The background task classes in the user-interest screen extend an unclear base class, org.a.b.a_2.a_3, and call unreadable accessors such as access$1400. The code is hard to read and maintain. They should use the named background-executor task API and call clearly named helpers.

UserInterestBuildTask extends org.a.b.a_2.a_3 and overrides a(). That method passes the shared StringBuilder to UserInterestActivity_.access$1400. Any Throwable goes to the default uncaught-exception handler. Both the base class and the accessor have opaque names, so it is unclear what work runs in the background. The sibling tasks are moving to org.androidannotations.api.BackgroundExecutor.Task with execute(), so this class should move the same way. Otherwise it keeps overriding a method the new base no longer dispatches to.

I'll switch the superclass to BackgroundExecutor.Task, rename a() to execute(), and call UserInterestActivity_.callSuperSaveInterests(activity, builder). That static helper still needs to exist on UserInterestActivity_ with the matching signature. It probably has to call the superclass method, not the override, so the task isn't queued again. The class comment should name the new helper. The error handling and the shared-builder behaviour stay the same. A test should check that execute() calls the helper with the same builder instance, so the caller sees the changes, and that a thrown Throwable reaches the default uncaught handler.